The mana overlay's render handler carries clutter that does nothing. Each frame it copies the player's world and position into several local variables that are never read, behind a null check that only feeds those variables. Both text draws also append an empty string to a value that is already a string. This makes the handler harder to read and maintain, and it matches clutter being removed elsewhere in the mod, such as redundant casts and unused imports. The overlay should look exactly the same afterwards: the same two mana numbers, positions and colours, plus the "Mana" label.

Right now the handler gets the client player from `Minecraft.func_71410_x().field_71439_g`. When the player is non-null, it copies `field_70170_p` and the three coordinate getters into `_world`, `_x`, `_y` and `_z`, then copies those into `world`, `x`, `y` and `z`. Nothing reads any of them. The only real work is three `func_238421_b_` calls. The first two draw the player's `Mana`, taken from `PLAYER_VARIABLES_CAPABILITY` with a fresh `PlayerVariables` as the fallback, once as-is and once cast to int. The third draws the fixed "Mana" label. I'm deleting the dead locals, the `if (entity != null)` block that exists only to fill them, and the `World` import, which then has no use.

The null check looks like a guard, so I thought about keeping it. But it never covered the draw calls. They dereference `entity` directly whether or not the block ran. Removing it changes nothing about how drawing behaves when the player is missing. If that case needs handling, it should be its own change that wraps the drawing, not this leftover. In the two mana strings, the leading `"" +` already makes the expression a String, so the trailing `+ ""` adds nothing. I keep the leading one so the double and the int still become text the same way.

A check should confirm the screen is unchanged. The first number sits at `posX - 325, posY - 189` in -16711681 and shows Mana with its normal double formatting. The second sits at `posX - 196, posY + 105` in -13369345 and shows the truncated int. The label stays at `posX - 166, posY + 92`. The same kind of tidy-up is going into other classes, for example the unused position locals and `SoundEvent` casts in the fire item. Those should get the same review: nothing they drop should have been read.